The traffic info manager still types its camera parameters as the GL-specific camera class, and it imports ViewTag from a top-level location. The rest of the map rendering code (overlays, markers, tile visibility scanning, marker batching) is moving to the projection camera type, and ViewTag and MapTouchListener now live as nested types of MapController. This file needs to follow suit so it compiles against the new types and stays consistent with the other renderers.

Right now NTTrafficInfoManager imports NTNvGLCamera from the ndk.gl package. Its three private synchronized update paths each take that camera along with a list of standard mesh keys. Those paths are updateTrafficRegulation, updateTrafficCongestion and updateTrafficFine, and the last two also take a RenderContext. The file also imports ViewTag from app.map.control. Other callers are switching to NTNvProjectionCamera in the ndk package. OverlayBase.render, BaseMarker.preRenderCallout, TileVisibilityScanner.tiltCamera and MarkerBatchLayer.camera all change this way, so the camera this manager receives from upstream will probably be the projection camera too. If it keeps the GL type, it will no longer match what it is handed.

The least disruptive fix is to swap the type on those three parameters and change the import. I am not adding an adapter or a conversion between the two camera classes. The other files make the same plain type substitution, and that suggests the methods these helpers call exist on NTNvProjectionCamera. I still need to check each method the traffic code calls on the camera, such as projection or visible-region queries, against the new class. ViewTag moves the same way: it is now nested as MapController.ViewTag, so only the import changes. Its usages in this file should stay untouched if the nested type keeps the same constants, and that is worth confirming.

The callers of these update methods inside the manager also need a look, to make sure the camera they pass is the new type. A build is the main check. Beyond that, a quick run with congestion, fine traffic and regulations visible should confirm that layers still appear over the right meshes after the swap.